The Wi-Fi switch click handler in the NFC flow compares visibility against a bare 0 and looks up the Wi-Fi service by the literal string "wifi". Both are hard to read and easy to get wrong. The handler should use the framework's named constants and behave exactly as it does now.

WifiSwitchClickListener checks whether nfc_wifi_switch_layout is shown by comparing getVisibility() with 0, and a comment is needed to explain that 0 means View.VISIBLE. When the layout is visible and the nfc_wifi_disconnect radio button is checked, it fetches the WifiManager with getSystemService("wifi") and turns Wi-Fi off. The code runs correctly. The problem is that the magic number and the string literal hide what is meant, and a typo in the string would go unnoticed until runtime. I'm replacing them with View.VISIBLE and Context.WIFI_SERVICE, which have the same values, so behaviour doesn't change.

This means importing android.content.Context, and the comment no longer needs to translate the 0. I'm keeping the null check on wifiManager and the rule that the launch goes ahead either way. A test should check that Wi-Fi is disabled only when the layout is visible and the disconnect option is checked, and that it is left alone when the layout is gone or the option is unchecked.